In the goods list, rows look wrong after scrolling. A row can show a struck-through price when it should not. A row can also keep the red price colour, or lose its secondary price line, that belonged to whatever item the view showed before. Each row should always render according to its own item, no matter which earlier row its view is reused from.

In getView, the adapter reuses convertView through the ViewHolder. The two price branches each change some properties of the views that the other branch never resets. The first branch sets goods_price to red and hides old_price, but it leaves the strike-through flag alone. The else branch adds the strike-through through getPaint().setFlags, but it never restores the text colour or shows old_price again. So a recycled view carries over whatever the previous item left behind. The cure is to make each branch set every property that either branch touches.

For the colour, I don't want to hard-code a replacement such as black, because that could clash with the layout's theme. I'll capture goods_price.getTextColors() once, when the holder is created and the view is fresh, and keep it on the holder as a ColorStateList. The else branch then restores it. In the first branch I'll clear only the strike-through bit with setPaintFlags and a mask. That way other paint flags stay intact. The else branch also sets old_price back to VISIBLE. A test should scroll a list that mixes both kinds of item and check recycled rows. Rows from the first branch must have no strike-through and must hide old_price. Rows from the else branch must use the default colour and show old_price.